The SDK's remote logging class still depends on our in-house HTTP wrappers, our own JSON types and an older debug-logging package. The rest of the SDK is moving to OkHttp, org.json and the `app.logging` `DebugLog`. This class needs to follow. Until it does, the two stacks sit side by side and the class will not work with callers that now build `org.json` objects. Log entries should keep going out as a JSON POST with the auth token in the Authorization header. The `logConfig` field that callers set must accept the same JSON type the rest of the code uses.

Right now `VideoSdkLogs` builds its payloads with `json.JsonObject` and catches `json.JsonException`. The public static `logConfig` field is also typed as that `JsonObject`. `postLog` creates an `app.net.HttpClient` and builds the request with `HttpRequest.HttpRequestBuilder`, attaching the payload through `.body(body)`. It executes the request in a try-with-resources over `HttpResponse`. Errors go to `logging.DebugLog`. Other classes such as `MeetingApi`, `Base64Uploader` and `PeerConnectionUtils` are moving to `OkHttpClient`, `Request.Builder`, `org.json.JSONObject` and `app.logging.DebugLog`. This file has to match them, or it keeps the old wrappers alive.

Most of the switch is a one-for-one type change. The request builder is the exception. OkHttp's `Request.Builder` has no generic `body` setter, so the payload has to be attached with `.post(body)`. That keeps the request a POST to the given endpoint, with the JSON media type and the Authorization header set as before. I'm mirroring how `MeetingApi` already builds its sdk-init-config POST, rather than inventing a shared helper. A new `OkHttpClient` per call matches the current one-client-per-call shape. I'll leave pooling a single client for a separate change.

The riskiest part is `logConfig`. It is a public field, so every place that assigns it must now hand over an `org.json.JSONObject`. The config probably comes from the parsed observability data in `MeetingApi`, and that path now yields `JSONObject`, but the other assignments still need a look. `JSONObject.put` throws the checked `JSONException`, so the existing catch in `buildLog` must switch to that type. Any failure still only reaches `DebugLog.error`. The try-with-resources still closes the OkHttp `Response`, and exceptions from `execute()` are still only logged at debug level.

A test should pin down that `postLog` sends a POST, not a GET, with the serialized JSON body, the `application/json` content type and the `Authorization` header equal to `authToken`. It should also check that a network failure is swallowed and does not propagate to the caller. A second check should set `logConfig` to an `org.json.JSONObject` and confirm that `buildLog` runs through without a type error.